The order details screen is hard to read because its names say little. The countdown timer field is a single letter. Nearly every order-view callback calls its argument "orderBean", even when it is a plain response string, a pay bean or a list. The countdown text built on each tick sits in a variable called "num". Anyone reading or reviewing this screen has to work out what each value really is. I want the names in this activity to describe what they hold, in line with the same cleanup across the other screens, with no change in behaviour.

Right now the activity keeps its countdown in a field named `t`. In the type 1 (to-pay) branch it creates a `Timer`, schedules a `myTimer` task at a 1000 ms delay and a 1000 ms period, and `onDestroy` cancels it when it is not null. The `IOrderView` callbacks each name their first argument `orderBean`, whatever its real type: `SubmitOrderBean`, `OrderListBean`, `PayBean`, `CalculateOrderListBean`, a `String` response, or a `List<OrderDetailsBean>`. Inside `myTimer.run`, the formatted time goes into a local called `num` before it is posted through the handler.

Nothing here is broken. The problem is that the names mislead. `orderBean` on `afterSaleConsult(String)` or `cancleOrder(String, int)` suggests a bean when the value is a raw response string. `num` suggests a number when it holds the formatted countdown text. And a field called `t`, read in `onCreate` and `onDestroy` far apart, says nothing about its job. The other screens are getting the same treatment: `CarFragment`, `PingTuanDetailsActivity` and `HomeFragment` are moving to names like `response`, `adressList` and `countdownText`. So I want this activity to use the same vocabulary.

I'll stick to renaming and leave logic and structure alone. I'll rename `t` to `countdownTimer`, matching the field name `HomeFragment` is taking. String callback arguments become `response`, and bean arguments take a name after their type, such as `submitOrderBean`, `orderListBean`, `payBean` and `calculateOrderListBean`. The list in `listOrderDetails` becomes `list`, and `num` becomes `countdownText`, the same name `PingTuanDetailsActivity` uses in its tick. I could also rename the `myTimer` class or pull the countdown into a shared helper, since the two activities duplicate the tick logic. That would be a real refactor with more risk, though, and it is not what is being asked. Java parameter names are not part of an override's signature, so none of this forces a change to `IOrderView`. Its own parameter names still need a look for consistency.

A few details need care. In `cancleOrder` the second parameter `type` is read in the body to choose the toast, so its name must stay. In `confirmReceipt` the second parameter is unused, so calling it `posi` changes nothing at runtime. `listOrderDetails` is the one callback whose argument is actually used: `data.addAll` has to follow the rename. It must keep filling the existing `data` list in place, because the adapter holds that same instance. The `volatile long time` field, the `Math.max(time - 1000, 0)` step and the `cancel()` at zero stay exactly as they are.

Every use of the renamed timer field has to move with it. That means the assignment and `schedule` call in the type 1 branch, plus the null check and `cancel()` in `onDestroy`. A missed reference would fail to compile rather than change behaviour, which makes this fairly safe to check.

For verification, a clean compile is the main guard. Beyond that, I'd check a few behaviours by hand or in a test. A to-pay order should start the countdown and the text should update each second. Leaving the screen should cancel the timer. A details response should replace the rows shown by the adapter. Confirming receipt should still toast and finish, and cancelling should still pick its toast from `type`.